The listen-AI code passes raw numeric request codes such as 800021 to BookNestHttpClient calls. Those bare numbers say nothing about which request they identify, and they can drift from the codes the response handlers check. The request codes should be named, shared values so that callers and handlers stay in sync.

In ListenPlayAiMini, the add-to-bookshelf call passes the literal 800021 as the request code to BookNestHttpClient.addBookCase, and only when the host is a BaseActivity. That same literal appears in SpeechAiUtils and ListenAiActivity. ListenAiActivity also uses 1016, 1023, 1020 and 9001 both when it makes calls and in its onSuccessful `when` branches. If the two sides ever disagree, a response is silently missed. I will replace the literal with the named constant Environment.HTTP_GET_ADD_BOOK_CASE from the commonlib network package. This is better than a local constant per class because every caller then refers to one definition.

The constant must keep the same value as before, which is probably 800021. Otherwise any handler that still matches the old number would stop firing. That needs a look in Environment. The other callers get the same treatment, and one of them imports a different Environment package, so each import has to match. A test should assert that the addBookCase code a caller sends equals the code its onSuccessful branch handles.